Single-argument callbacks go by several different local interface names across the codebase, including OneArgFunction, j90, Action1 and Func1, so one lambda can't move freely between the APIs that take it. DeferredCall's request field should accept the standard Kotlin one-argument function type, like its peers do.

DeferredCall already implements Function2 for its own invocation, but it stores its request as a OneArgFunction and takes one through its constructor. Other classes are moving to Function1. TeraBoxClient.execute, SyntheticPropertyReference, PendingCall.callback and DensityScope.onDraw are examples. So any request handed to DeferredCall has to be a OneArgFunction, and it probably gets passed on to TeraBoxClient.execute, which will expect a Function1. That split is the real problem. It forces casts, or breaks where an object only implements one of the two types.

I'm changing the field type and the constructor parameter to the raw Function1, importing it beside Function2. I'm leaving the other fields alone. I'm not going to adapt or wrap OneArgFunction, because the aim is one shared type, not a bridge between two. Whatever constructs DeferredCall and passes a OneArgFunction needs a look. It should already be a Function1 once the other files are converted. A test should check that a DeferredCall built with a Function1 request hands that same request through to execute without a cast failing.